The data transfer screen, and several other activities, find their views through a separate ViewIds lookup object instead of the layout's own resource ids. That extra layer hides which layout view each lookup means. It can drift from the layouts without the compiler noticing, and there are two such objects in different packages, which adds to the confusion. I want the screen to reference its views directly by their layout resource ids. Its behaviour must stay exactly the same: loading overlay, total data display, transfer validation and button re-enabling.

Right now DataTransferActivity imports yb.ViewIds and passes its fields to findViewById for every view it touches. These are transferImage, transferButton, progressBar, dataTransferContainer, totalDataText, amountInput and phoneNumberInput. The logic around those lookups is what matters to users. initViews sets the image's transition name and loads it with Glide. updateLoadingState shows or hides the CircularProgressBar and sets the container alpha to 0.3f or 1.0f depending on viewmodel.pendingRequests(). onClick disables the button, validates a 10-digit number and an Int amount, checks totalData against the requested amount, and re-enables the button on each early exit except the return when the phone text is null.

The problem is the indirection itself. ViewIds is a hand-maintained mapping that sits between the code and the generated R.id constants. A reader can't tell from ViewIds.totalDataText which layout element it means without opening the mapping. If a layout id is renamed or removed, the mapping is what has to catch it, not the compiler at the call site. The sibling activities use their own copies, some from yb and some from ui, so the same idea lives in two places.

I'll replace each ViewIds reference with the matching R.id constant from the layout: transfer_image, transfer_button, progress_bar, data_transfer_container, total_data_text, amount_input and phone_number_input. Then I'll drop the import. I considered view binding or caching the views in fields, since findViewById is called repeatedly, for example twice for transfer_button in one onClick path. That would change more structure than this task needs, and it would make the diff harder to review against the existing behaviour. The smallest correct step is a one-for-one id swap, leaving every call site and control flow untouched.

The main risk is choosing the wrong id. The mapping is not always a mechanical camelCase-to-snake_case conversion. In RecargaActivity, favoriteButton corresponds to R.id.image_button_recarga_fav. So for each field I need to confirm against the layout, and ideally against the ViewIds definition, that the R.id I pick is the view it pointed to before. A wrong or missing id will probably make findViewById return null and crash at the first dereference, for example setOnClickListener in initViews. A same-typed but wrong view would fail silently, such as clearing the wrong input after a successful transfer.

The other activities need the same treatment: LoginActivity, RecargaActivity, CreditCardActivity and probably more. Each drops its ViewIds import, whether from yb or ui, and switches to R.id. Once nothing references them, the ViewIds objects can probably be deleted, but I still need to search the project for any remaining users before removing them.

A test should pin down that behaviour is unchanged. Launching the screen should find the image and the button. The loading overlay should toggle the container alpha between 0.3f and 1.0f as pending requests change. The total should render as the number followed by "MB". An invalid phone number should show "Numero de celular invalido" and re-enable the button. An amount below 2 with enough balance should show the minimum-amount toast. Insufficient balance should show "Saldo insuficiente". A successful reply should clear amount_input and re-enable transfer_button.